The HttpManager method that fetches a user's profile is named `iniUserInfo`. The misspelling makes it hard to find and reads like a typo. It should be spelled `initUserInfo` everywhere, so that it matches the presenters' own `initUserInfo` methods, and it should keep working exactly as it does now.

Right now `HttpManager.iniUserInfo(uid, token)` returns an `Observable<UserInfoBean>` built from the uid and token passed in. In UserInfoPresenterImpl, both `initUser` and the private `initUserInfo` call it, then observe on the main thread and subscribe. The name is a misspelling of "init". Grepping for `initUserInfo` misses it, and it clashes with the presenter methods that are spelled correctly. I'm renaming it rather than adding a correctly spelled alias, because a second entry point would keep the typo alive and split the callers between two names.

This is a pure rename. The parameters, the return type and the request-building body all stay the same. Every caller has to change at the same time or the build breaks. Besides this presenter, that means HttpManager itself, MainPresenterImpl, LoginFragmentPresenterImpl, JobTestSupport, AccountJobsTest and ReaderJobsTest. After that I'll search the project once more for any remaining `iniUserInfo`. The existing tests that call it with `blockingFirst()` already pin the behaviour, so compiling them and seeing them pass is enough.